The full-screen ad callback that serves both interstitial and app-open ads does not compile against the Google Mobile Ads SDK and the Kotlin runtime the app actually uses. It extends and refers to callback, error and function types that do not resolve. Beyond the build failure, closing an app-open ad does not refresh the timestamp that the show-interval check reads, so the minimum gap between app-open ads is not measured from the last showing. I want this callback to build against the real SDK and to keep that interval correct.

This class takes two roles, chosen by `mode`. In mode 0 it reports to an optional `Function1` and clears `loadPending` on the `InterstitialAdLoader`. In mode 1 it drives an `OpenAdsManager`: on dismissal it clears `appOpenAd` and `isShowingAd` and calls `loadAd` with the activity. The superclass, the `Function1` import and the `AdError` parameter all name packages that do not resolve. I need to point them at `com.google.android.gms.ads.FullScreenContentCallback`, `com.google.android.gms.ads.AdError` and `kotlin.jvm.functions.Function1`. Because `AdError` is an SDK class reached from Java, the failure log must call `getMessage()` and not read a `message` field.

The timing bug is separate. The show lambda only shows an app-open ad when `System.currentTimeMillis() - lastShowTime` exceeds the interval. Dismissal here writes `lastDismissTime`, which that check never reads. I will write `lastShowTime` at dismissal, so the gap counts from when the ad was closed. I am not adding a second timestamp because the check reads only one. It is also worth a look whether anything else still reads `lastDismissTime`.

The Java side writes `loadPending` on the loader directly, so that Kotlin property has to be a `@JvmField`. The third constructor should take the callback type the show lambda really passes, which is probably `OpenAdCallback` and not `OpenAdPresenter`. It is still not stored.

A test should pin down three things. After a dismissal, `lastShowTime` moves forward and a show attempt within the interval is refused. A show failure logs the SDK message and clears `appOpenAd` and `isShowingAd`. In mode 0, `loadPending` goes back to false.